Quote colouring and formatting are buried inside the quote-column mapper. Other screens that need a price shown against the previous settlement, or a change shown with its sign, have no shared way to get the same text and red/green/neutral colour. The utility class should offer this so every screen formats and colours prices identically: a price of 0 shows "--", rises are red, falls are green, and positive changes can carry a "+".

Today HqFiledToObject.byKeyGetValue builds every StockItemData itself. For the price ids it compares against info.ZRJSJ or info.yesterday, shows "--" for a zero price, formats with NumConverter.Int2Decimal at priceTimes decimals, then picks ql_price_up, ql_price_down or ql_text_main from the sign. The mapper is rewritten alongside this, so I want those rules in STD as static helpers it and other screens can call. The plan is one base helper taking text and a sign, which does the colour lookup through ContextCompat. A price helper wraps it, and it treats either a zero price or a zero reference as neutral. A thin alias covers the previous settlement. A change helper colours by the value's own sign and prefixes "+" only when asked and the value is above 0; zero and negatives get no prefix. The change helper takes no Context. It reaches QlMobileApp.getInstance().getContext() instead, because its callers probably don't always hold one. I still need to check that this getter is set up before any quote is drawn.

The mapper's behaviour shifts slightly. It reads info.zd and info.zf directly for ids 6 and 17 rather than the fetched value. It also formats the percent through the helper at 2 decimals, so it no longer uses String.format. Tests should pin several cases: a zero price gives "--" in the neutral colour; a zero reference gives neutral; a price above or below the reference gives the up or down colour; and a signed positive change gets "+" while zero and negative changes don't.